The view-model provider factories, ProvideThirdServiceFactory for AddressViewModel among them, refer to their dependency types through unclear names: a_2 from hv for the injected providers, e_2 for the factory interface, and h_2.d for the null check on the module's result. Anyone reading or maintaining these classes has to guess what each of these is. They should use the standard, readable names for the provider, factory and precondition types, so the wiring reads like ordinary dependency-injection code. Behaviour must stay the same.

At present, ProvideThirdServiceFactory implements e_2<AddressViewModel> and holds two a_2 fields, one for BaseActivity and one for ViewModels.ViewModelFactory. It takes the same types in its constructor and in the static create method. The static provideThirdService calls module.provideAddressViewModel(activity, viewModelFactory) and passes the result through h_2.d. From how they are used, a_2 is probably the javax.inject Provider, e_2 a Factory interface, and h_2.d a check that the provided value is not null. None of the names say so, and the same pattern repeats in the sibling factories for Camera, Products, BirthDate and DataSharing.

I want to switch the imports to javax.inject.Provider, inject.provider.Factory and inject.provider.Preconditions, and call Preconditions.checkProvided in place of h_2.d. One option would be to leave the imports alone and just add comments. That would keep the unclear names at every use site, so renaming at the source is better. The constructor, create and the static provider keep their shapes and parameter order, so callers only see type names change. I still need to check that Factory and Preconditions really exist in inject.provider with those members, and that checkProvided keeps the same null-check behaviour as h_2.d. The sibling factories need the identical edit, and any other users of a_2, e_2 or h_2 probably do too.

A test should build the factory with stub providers and confirm that the module's AddressViewModel comes back unchanged. It should also confirm that a null result from provideAddressViewModel still fails in the same way as before.